Callbacks in this code validate their non-null arguments through `td2.f` and `td2.e`, helpers whose purpose is unclear from their names. The null checks should read plainly and use the standard Kotlin null-check intrinsics, consistently across the callbacks, so readers can tell what they do.

In `CaloriesStatisticCallback.onFailure`, the first statement is `td2.f(exception, "e")`. That call checks that the incoming exception is non-null and labels the parameter "e". The name `td2.f` says nothing about this. The same helper, together with `td2.e` for expression values, appears across many sibling callbacks and handlers. I want the intent visible at the call site. Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` are the standard functions for exactly these two checks, so I switch to them rather than adding a local wrapper or dropping the checks. Dropping them would change behaviour when a caller passes null.

In this file, the `td2` import gives way to `kotlin.jvm.internal.Intrinsics`, and the call changes. The "e" label and all later logging and HealthKitException handling stay as they are. The other callbacks need the same swap, with `.e` calls becoming `checkNotNullExpressionValue`. A test should pin down that passing null to `onFailure` still throws before anything is logged.